The fans-guardian online rank response class still builds against serialization types from the `com.qq.taf.a` package (`e_2`, `f_2`, `g_2`) and calls their methods, whose names (`a`, `b`) are unclear. The rest of the protocol classes are moving to the named JCE API (`JceStruct`, `JceInputStream`, `JceOutputStream`). This class needs to follow so the protocol layer compiles against one consistent library. The wire format must not change: the same field numbers, the same optional reads, and the same null handling when writing. Clients exchanging this response with the server must see identical bytes.

`SFansGuardianOnlineRankRsp` extends `g_2`. Its `readFrom` takes an `e_2` and its `writeTo` takes an `f_2`, and every field goes through an overloaded method named `a`. The class has five fields. `has_privilege`, `refresh_interval`, `total_online` and `total` are ints at numbers 0, 1, 3 and 4. `rank_info` is a list at number 2, read using `cacheRankInfo` as its template. The ints are always written, and `rank_info` is skipped when null. The sibling response classes are being moved onto `JceStruct`, `JceInputStream` and `JceOutputStream` with their `read` and `write` calls. Leaving this one on the old base type would split the protocol package across two stream APIs.

I'm keeping the change mechanical. Every `a` call on the input becomes `read` and every one on the output becomes `write`, with the same arguments, field numbers and `false` required flags. I'm not reordering fields or touching the comments about `refresh_interval` defaulting to 10. `readFrom` still passes each int field's current value into the read at its number, so a missing number leaves that field as it was.

There is one extra wrinkle. This class lives under `com.tencent.qgame...JaltaLorFansGuardian`, but `SFansGuardianRankItem` sits in the `com.tencent.jaltalor...` package of the same name. So I need an explicit import of that item class, just as `SFansGuardianOpenStatusRsp` imports `SFansGuardianMedal` across the other way. The remaining old-style protocol classes also still need converting; I'll check the package for leftover `com.qq.taf.a` imports.

A test should do a round trip through `JceOutputStream` and `JceInputStream`:
- A populated response comes back with every field intact, including a non-empty `rank_info`.
- A response with null `rank_info` is written without number 2 and reads back with the list unset.
- An untouched instance writes `refresh_interval` as 10.
- Bytes written by the new code match the old encoding for the same values.